The app's tests cover registration, but nothing checks what happens after it. No test covers the verification screen: entering the mailed code, a wrong code with the offer to resend, or a connection error. No test covers the notification inbox either, where taps open the right screen, reads are marked on the server and long-press deletes a message. Writing these tests means driving a full registration from the home screen and asking the test backend what it now holds. Today that form-filling lives privately inside the registration tests, so any new test would have to copy it.

Today the shared test helper, Phone, can start the app, open the next screen from a started intent, wait on a condition and tell whether a view is shown. Filling the registration form is a private method of RegistrationActivityTest. It sets the name, mobile, email, bio and artist fields, taps the birthday field, confirms the dialog through ShadowDialog, and ticks the agree and female boxes. The sample bio string is also private to that test. A verification test has to arrive at VerificationActivity through a real registration, so it needs the same form-filling. Copying it would let the two copies drift apart.

I'm moving both into Phone. The fill method takes the RegistrationActivity as its first argument so it no longer relies on a test field, and BIO becomes a public constant. RegistrationActivityTest then calls Phone.fill and Phone.BIO, and drops its Dialog and ShadowDialog imports. On top of fill I'm adding a register helper that follows a user's path. It taps the home screen's register tile, opens RegistrationActivity, fills it with a fixed mobile number, taps sign up, waits for registrationDialog to show, presses btn_yes, and returns the opened VerificationActivity. Because it starts from IdentityActivity rather than building the registration screen directly, the intent wiring between the screens gets exercised too.

The notification tests need to see server state, such as whether a message is still unread or has been deleted. I'm adding a plain post helper that opens an HttpURLConnection, writes the form body as UTF-8 and returns the response text. It wraps any IOException in an AssertionError so a test fails clearly. This relies on the test backend intercepting those URLs, and that needs a look. A test-only endpoint would also work, but using the same address the app calls checks what the app really sees.

The tests should pin down several things. The masked email appears in the verification description. The last mailed code sets accountVerify to "verified" and opens EditProfileActivity. A wrong code shows wrong_code and the resend button. A resend clears the inputs and re-mails the same code. A down backend shows connection_error_encounter and keeps the check button visible. In the inbox, tapping a message marks it read on the server and a long-press deletes only the row pressed.